Several parsing methods in VolleyParserHelper create a local Exception object at the top of the method that is never thrown, logged or passed anywhere. It adds noise, produces unused-variable warnings, and suggests error handling that does not exist. Clean these methods up so they contain only code that actually participates in fetching and parsing, with no change in behaviour.

In each of these methods (the two article parsers, the category parser and the category page count parser) the setup is the same: build a Gson with the "M/d/yy hh:mm a" date format, then declare a local `exception` with a message like "parseArticles Exception" or "parseCategories Exception", then check `mUtilities.isOnline()` and issue a JsonObjectRequest. As far as I can tell the local is dead: the try blocks and Volley error listeners probably work with their own caught exceptions or VolleyError, and nothing reads `exception`. I still need to search each method body to confirm no catch block or callback refers to that exact name, because deleting a referenced local would break compilation. Note that the second article parser copied the same "parseArticles Exception" message, which shows these were pasted rather than used.

An alternative would be to actually use the object, for example handing it to a callback when offline, but that changes behaviour and invents a contract nobody asked for, so I am just deleting the four declarations. Constructing an Exception captures a stack trace, so removing them also drops a small pointless cost per call. No other file should need edits. There is no logic change to test beyond the project still compiling and the existing parsing paths behaving identically online and offline.